The payment-method popup crashes when the server returns a paymethod_type that has no icon registered in the image map. Instead of crashing, the popup should list that method without an icon. New payment types from the backend should not take down the order confirmation flow.

Today `convert` passes `Imagemap.get(payMethodListBean.getPaymethod_type())` straight into `holder.setImageResource`, which takes an int. When the type is missing from the map, `get` returns null, and auto-unboxing throws a NullPointerException while the list is being bound. The comment on `initImageMap` admits this: every type in payList has to have an entry. That makes the client fragile, because the server decides which payment types appear. I could keep adding entries to `initImageMap`, but that only holds until the next unknown type arrives.

My plan is to read the lookup into an `Integer`. When it is null I pass 0, which on Android usually means no image. I'll rewrite the comment to say a type without an entry shows no icon. The YFKPAY branch and the checkbox handling stay as they are. I still need to check that `setImageResource` with 0 clears the ImageView and doesn't throw. A test should bind an item with an unmapped type and assert there is no crash and the view shows no drawable.